The tag-add click handler still relies on opaque short method names and on field names that no longer match the renamed helper classes. The plant helper's resolver field and the tag record's name field have been renamed across the project. The handler should follow those names and call the standard RecyclerView methods, keeping the existing behaviour of inserting a new tag, scrolling to it, and rejecting duplicates with a toast.

Today the click listener queries the picked URI through the plant helper's old content-resolver field. It closes and bails out on a null or empty cursor. Otherwise it appends the new TagRecord and then calls the adapter's cryptic d(...) and the RecyclerView's g0(...) with size() - 1, which is the new row's position because the add happens first. Separately, when the record at index has a name equal to string 2131951924, it calls g0(index) and shows toast 2131951984. Other classes are moving to real androidx APIs: fragments are being switched to Fragment, and adapter and recycler calls are becoming notifyItemInserted and scrollToPosition. The resolver field on the ops and helper classes is now called resolver, and TagRecord's name is now tagName. This listener has to follow those renames, or it won't compile.

I'm keeping the change purely mechanical. I'll swap d for notifyItemInserted and g0 for scrollToPosition, and point the code at resolver and tagName. The order stays as it is: add, then notify, then scroll, so size() - 1 keeps meaning the new row. Other callers of the old names, and the plant helper class itself, probably still need a check. A test should pin down three things: adding a tag notifies and scrolls to the last position, a duplicate scrolls to its index and toasts, and a null cursor leaves the list unchanged.